The current-year script function still extends the old ScriptFunction base and works with the old Value type. Meanwhile sibling functions such as current time, decHex and randomBetween are moving to the common function base and value type. It should match them, so every script function follows one contract.

Right now CurrentYearFunction extends ScriptFunction, and its evaluate takes and returns Value. It rejects any non-empty argument list with a ModelException, which @SneakyThrows lets through without a throws clause. A null list counts as no arguments. Otherwise it returns the year from a default-zone, default-locale Calendar. The sibling functions (CurrentTimeFunction, DecHexFunction, RandomBetweenFunction) are being moved to an evaluate signature over Value2 on AbstractFunction, which CurrentTimeFunction and RandomBetweenFunction already extend. Leaving this one on the old base probably breaks any registry or evaluator that expects the new signature.

I will keep the behavior as it is and only swap the base class, the parameter and return types, and the constructor of the result. The argument check, the @SneakyThrows use and the null handling stay unchanged. Callers and any tests that build Value lists for this function still need a look. A test should check two things: an empty or null argument list returns Value2 holding the current year, and any argument still throws ModelException.